Group shapes lose their group properties on save: a group's transform, fill, effect list and 3-D scene never reach a:grpSpPr. Inserting an SVG image through DocumentBuilder also has no way to get the SVG document that the shape keeps as its extension. Both should work.

Today ColorWriter only converts units and writes SVG nodes. Nothing writes a group's a:scene3d, and nothing hands DocumentBuilder an SvgDocument for an inserted image. ContainerNode is gaining transform, fill, effects and a Scene3D (colorSet). DiagramWriter forwards the fill and the effect list to UnitWriter, so the scene should go the same way. I'll add a thin writeColors that calls DmlPropertiesWriter.writeScene3D with the "a" prefix and passes the flag through, rather than repeating the scene3d serialization here. The caller has to keep the order inside a:grpSpPr: a:xfrm, then fill, then effect list, then scene3d. XmlUtils.writeTransform writes nothing yet, so a:xfrm will be missing for now.

The SVG entry point, create, builds an SvgDocument from the target document's baseUri and owner, with a fresh SourceStream, UriKind and SvgOptions. It does not read the stream argument yet, and that needs a follow-up. What happens with a null scene, fill or effect list still needs a look in the delegated writers. Tests should check the child order in a:grpSpPr, that scene3d is written with the "a" prefix, and that the flag reaches writeScene3D unchanged.